In the video upload screen, the local flags that hold the result of the permission rationale checks for the camera and external storage have names like "hasCameAbled" and "hasWriteAbled". These names read as "the permission is enabled or granted", but the value means "the system would show a rationale for this permission". Anyone reading the "permanently denied" branches is likely to misread the condition. The flags in all three permission-request paths should be renamed so their names say what they hold, and the behaviour must not change.

The three places in this activity that request permissions all follow the same pattern. They call ActivityCompat.requestPermissions, then store the result of ActivityCompat.shouldShowRequestPermissionRationale in a boolean, and show PermissionDialog.showPermissionDialog when that boolean is false. The first path checks both CAMERA and WRITE_EXTERNAL_STORAGE and shows the dialog if either check returns false. The second requests only READ_EXTERNAL_STORAGE but checks WRITE_EXTERNAL_STORAGE. The third requests storagePermissions with REQUEST_SDCARD and also checks WRITE_EXTERNAL_STORAGE. The booleans are named hasCameAbled and hasWriteAbled. The spelling is unclear, and the names suggest "has been enabled", so a condition like !hasWriteAbled reads as "write permission is not granted". In fact it means "no rationale would be shown".

That gap between the name and the meaning is the real problem. The comment above each branch says "permanently denied", and a reader trying to check that claim has to look up what the call returns before the logic makes sense. I rename the flags to showCameraRationale and showWriteRationale, which match the API call they store. With those names, !showCameraRationale || !showWriteRationale reads directly as "at least one of these would not show a rationale", and the reader can judge the "permanently denied" comment on its own terms. I keep the same name, showWriteRationale, in all three paths because each one stores the same call for the same permission. I considered adding a shared helper for the request-then-check pattern, but that would change structure, and this task is only about clarity.

This is a pure rename, so every condition, every dialog string and every request code stays exactly as it is. The comments next to these blocks already point out that the checks run straight after the request and so do not see the user's answer, that the second path checks a permission it never requested, and that REQUEST_SDCARD is also used by the video picker. Those are separate behaviour problems. Folding fixes for them into a rename would make both changes harder to review, so they need their own change.

Each variable is local to its anonymous callback block, so nothing else in the file or project refers to these names. I still need to search the file to confirm no other use of hasCameAbled or hasWriteAbled remains. There is no new behaviour to test. The check is that the code compiles and that each permission flow still shows the same settings dialog under the same conditions as before.